The convenience methods on WhereWrap that add a condition (wId, wIn, wLike, wLessThan, wMoreThan, wNotEqual, wEqual, wBetweenThan and their overloads) each store the freshly built condition item in a throwaway local variable and then pass that variable straight on. With dozens of overloads, this doubles the body length and makes the group hard to scan and review. I'd like each of these methods reduced to a compact form that does exactly what it does now. Behaviour, signatures and return values must not change, so existing callers are unaffected.

Right now every condition helper in WhereWrap except the two plain-Object wEqual overloads has the same two-line body. It builds a concrete item such as IdWhereItem, InWhereItem, LikeWhereItem, LessThanWhereItem, MoreThanWhereItem, NotEqualWhereItem, EqualWhereItem or BetweenThanWhereItem. It assigns that item to a local, usually called where and called item in the wIn overloads. Then it hands the local to w, passing either the caller's Logic or Logic.AND. The local is read only once, right after it is assigned, so it holds no information and the variable name adds nothing.

The problem is readability. There are many overloads, and every one repeats the type name twice on the declaration line. That makes the differences between overloads hard to spot: which ones default to Logic.AND, and which constructor arguments they forward (after, before, equal, ordinal, nullValueException, beginEqual/endEqual). If I pass the constructor result straight into w, each body except the two plain-Object wEqual ones becomes one line and those differences show up at a glance.

I could also collapse the duplication further. For example, each no-logic overload could delegate to its Logic-taking sibling, or a generic helper could take a supplier of the item. I'm not doing that here. Delegating between overloads changes the call chain, and a generic helper adds an abstraction this file doesn't otherwise use. Inlining the constructor keeps every method self-contained and changes nothing about evaluation order or the arguments that reach the item constructors. It is the smallest change that removes the noise.

The two wEqual overloads that take a plain Object value have a different shape from the rest. They call w, discard its result and return this, and the comment above them says the return value is the same instance either way. I keep that shape and only inline the item construction. Changing them to return w(...) would probably be harmless, but it isn't needed for this cleanup, and the explicit return of this is deliberate as written. The generic ENUM overloads of wEqual and wNotEqual keep their type parameters and their ordinal argument, so they still resolve to the ordinal-aware constructors. The varargs in wIn still pass through as the same array. I also keep wId on Logic.AND, as its Javadoc states.

Nothing outside this file has to change, because no public signature, name or return type moves. I should still check whether the import list is affected, though it shouldn't be: every item class is still referenced by its constructor call. If something in the project relied on a debugger breakpoint or logging around those locals, that would be lost, but that's unlikely for variables like these.

Existing tests that build where clauses through these helpers should pass unchanged, and they are the real check. If coverage is thin, a useful test would call one overload from each family with and without an explicit Logic, including the after/before Like variants, the equal flag on LessThan/MoreThan, the enum ordinal variants, both BetweenThan forms and wIn with nullValueException. It would assert that the generated SQL fragment and its parameters match the expected output, and that each call returns the same WhereWrap instance so chaining still works.